In the «내 음식» section, tapping one of my foods to open its edit dialog can make the list behind the dialog switch to "아직 등록한 내 음식이 없습니다." even though the foods are still there. The list should keep showing my foods while the dialog is open. It should only show the empty message when there really are none, for example after I delete the last one.

Right now the list runs LoadItemsTask inside a LaunchedEffect keyed on whether `holder.delegate.state` is null. Opening the dialog sets that state, so the key changes and Compose cancels the effect's coroutine. If a load is still in flight at that moment, it is cancelled midway. The comment I'm writing assumes LoadItemsTask treats that cancellation as a failure and leaves `foods` empty, but I still need to confirm that in LoadItemsTask. Either way, the user ends up looking at "none" over foods that exist. The reload on null should stay, because it's how the list picks up edits and deletes once the dialog closes.

My fix is to keep the LaunchedEffect as the trigger but start the load in a scope from rememberCoroutineScope. That scope belongs to the screen's composition, so a key change no longer cancels the load. I could instead make LoadItemsTask tolerate cancellation, but that would change shared behaviour for other callers. One edge case: a load that outlives the effect can overlap a later reload, and both write the same state. I accept that. The test should open the dialog, check the empty-list message is absent behind it, then delete the item and check the message appears.